In the recording screen, choosing a timed start and then rotating the device shows the immediate option again and hides the time pickers. A scheduled start also never passes the picked time to the view model. Rotation should keep the chosen mode, and a scheduled start should record the picked time.

The radio group's listener pushes the mode into the view model through setIsImmediateStart and toggles llTimedSettings. After a rotation the views are rebuilt, probably through onConfigurationChanged re-running the setup. A fresh rgStartMode starts on rbImmediate, while the view model still holds the timed choice, so the screen and the state disagree. The fix is to check the button that matches uiState.isImmediateStart once the listener is attached. The listener then also restores the panel's visibility, so I don't set it a second time. Separately, btnStart stores only the file name. I'll add setScheduledTime, built from the year, month, day, hour and minute spinners in the same "y-m-d h:m" form the scheduled toast uses, and call it only when the start is not immediate. It has to come before startRecording, which copies the state.

The recorder screen has the same mode problem, and its duration spinner and parameter checkboxes are also reset when the views are rebuilt. It should get the same treatment. Tests should check that after a configuration change rbTimed is still checked and llTimedSettings is visible. They should also check that state.scheduledTime equals the spinner string after a timed start.